Java callers build a RequestJob with a trailing completion argument and want to launch it as a coroutine block, the same way other route jobs are launched. Today it only offers a suspend request() and cannot be launched. It should run the request when launched.

Right now RequestJob holds a host and a request, has only a two-argument constructor, and exposes a suspend request() that wraps loading in a try so any Exception is caught and never reaches the caller. The Java side launches work by passing a block that takes a CoroutineScope, as with CheckRouteCoroutine, and builds it with an extra completion argument at the end. RequestJob fits neither shape, so it cannot be handed to the launcher. Writing a suspend lambda at each Java call site is awkward. So I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke just calls request(), and the scope it receives goes unused.

I add a three-argument constructor that accepts the completion and ignores it, so the Java callers can construct it in the form they already use. The try around loading stays as it is, so a failure while loading still should not escape into the launched job. The class holds only its two fields, so invoking it more than once is probably harmless. The Java call sites that construct and launch it still need a look to confirm they pass the right host and request. A test should construct it with three arguments and a null completion, launch it, and check that request runs once. It should also check that an exception thrown during loading does not fail the launched job.